The sound-picking code is hard to read because several names are misspelled or misleading. The local broadcast that closes the sound picker is named `DISSMISS_SOUND_WINDOW`, the music loop runnable is `mMusciRunnable`, a click-setup method is `handleCLick`, and the recorder parameter getter is `getmRenderingMode`. Some locals are also badly named: a directory held as `Sound_file_output`, a built parameter object called `Builder`, a fresh effect called a "copy", and a method parameter that shadows a field. I want these cleaned up with correct, descriptive names, and no change in behaviour, so the code is easier to follow.

In the music child fragment, `playAudio` takes a parameter named `previousView`. That is also the name of the field it updates. The method first hides the buttons on `this.previousView` and then assigns the parameter to that field, so the parameter is really the newly tapped item's binding. Reading it means tracking `this.` at every use. I'll rename the parameter to `itemBinding`, which keeps the field as the single "previous" view and makes the assignment read correctly.

The download code keeps a `File` called `Sound_file_output`, but the `File` is built from `sound_directory_path`, passed to PRDownloader as the target folder, and later has the sound name appended to it to form the saved path. It is a directory, not an output file, and the capitalised snake-case name doesn't match the rest of the class. `SoundVideosActivity` has the same field with the same meaning. I'll rename both to `soundDirectory` so the two download paths read the same. The saved path has to stay the folder plus "/" plus the name given to the downloader; only the identifier changes.

In `sendEditorBroadcast`, the `EffectInfo` is called `mClipEffectInfoCopy`, yet nothing is copied. It is a new local, and the `m` prefix falsely suggests a field, so `musicEffect` fits better. In `finalJump`, the built `AlivcRecordInputParam` is stored in a local named `Builder`, which reads like the nested builder type on every getter call. I'll call it `recordParam`. The same place uses `getmRenderingMode()`, an odd getter name. I'm renaming it to `getRenderingMode()` on the parameter class. Any other callers of that getter across the project still need a look so none are left behind.

The broadcast constant `Commn.DISSMISS_SOUND_WINDOW` is the most important one, because it links two components. This fragment sends it after the effect broadcast, and `MusicFrameFragment` registers its dismiss receiver on it. Its Javadoc names it, and `EditorActivityTest` sends it directly. I'm renaming it outright rather than keeping an alias. With an alias, two spellings of one action would sit side by side, and a half-migrated sender or receiver would look fine while working against a different name. Sender, receiver, doc comment and test all change together. Since both ends read the constant and not a literal, the action string itself can stay whatever it is today. The ordering also stays as it is: the dismiss is sent only after the editor broadcast, so the picker closes once the clip has been handed over.

Several smaller fixes go along with this. In `LocalSoundFragment`, `mMusciRunnable` becomes `mMusicRunnable` at every post and remove call, including the comment about the shared class lock, so no reference keeps the old spelling. In `CreateChannelActivity`, `handleCLick` becomes `handleClick`, and its lambda parameters, oddly named `count`, become `v`, since they are the clicked view. The call site in `onCreate` has to follow. Other files not in front of me may use these names too, and the build will catch anything I miss.

Nothing here should change behaviour, so the tests should pin down what already works. `EditorActivityTest` should still send the editor effect, then the renamed dismiss broadcast, and see the picker's fragments cleared and `tv_music` showing "rain.aac". It would also help to check that the recorder intent still carries the same rendering-mode value under the "mRenderingMode" extra, and that a finished download still sets `mSavedSoundPath` to the directory joined with the selected sound name.